When compressing pictures, picking a quality option has no effect. The "after" size estimate, the hold-to-view preview and the file that 压缩 writes all come out the same whatever quality is checked, so the numbers the user sees don't match the choice they made. The estimate, the preview and the saved result should all follow the checked quality and the slider, and agree with each other for whichever picture is on screen.

Right now the size estimate takes its level from `compressModel.compressNum` of the first visible item, and the routine that builds the compressed file does the same through `compressTimes`. Both multiply that value by `mSeekbar.progress + 1`. But each `CompressModel` is seeded with `compressNum = 9` when the list is built, and nothing shown ever changes it. So the quality list in `qualityAdapter` only changes which row is checked. The level always comes from 9, and the slider is the only thing that moves the estimate or the output. That is the whole bug: the number the level is built from is stored on the model instead of being read from the user's selection.

I could write the selected value back into every model whenever the quality changes. But then the data would be duplicated, and it could drift for pictures that aren't visible yet. It is simpler to read `compressNumList[qualityAdapter.getSelectedPosition()]` at the moment of use, in both the estimate and the file-producing path, so they can't disagree. The seeded `compressNum = 9` can stay. Its comment should say it is no longer what drives the level, and the comments on the level formula need to stop describing it in terms of `compressNum`. The selected position has to be a valid index into `compressNumList`. That is probably always true once the adapter has a checked row, but it is worth a look. A test should scroll to the second picture and check the second quality. It should then see the before-size switch to that file and the estimate change, and confirm that the preview and the saved output match that estimate.